Every app-level Robolectric test class repeats the same setup by hand. SessionTest, StartActivityTest and LoginActivityTest each carry their own copy of an @After that drains the app's worker thread. SessionTest also starts the backend in a @BeforeClass so it is up before the application fetches its token on start.

I want the shared base class to guarantee both things for every test. New test classes should not have to remember them, and the copies should not drift apart.

Today the three test classes each define an identical drainWorkerThread @After. It posts a countdown to CoreManager.getWorkThread() and waits up to 15 seconds so that queued work, such as the update check, finishes while the app is still up. SessionTest additionally calls BackendServer.start() in a static @BeforeClass, because AppTest only starts the backend after the application's start has already tried to get a token.

The drain moves into AppTest as a single @After. Every subclass inherits it, so the copies and their imports in these classes can go.

The backend ordering is harder. A @Before in the base class runs too late, because the application object is created before test methods run. I will override the runner's beforeTest instead and start the backend before calling super. That code runs outside the sandbox, so I have to load BackendServer through the bootstrapped method's class loader and invoke start reflectively. Otherwise the server would be a different, non-sandboxed copy from the one the tests see.

Once that works, SessionTest's @BeforeClass can go too. It probably has to be removed, since starting the server twice may matter; I should check that BackendServer.start tolerates repeated calls across tests.

The existing SessionTest, StartActivityTest and LoginActivityTest should pass unchanged. In particular, any test that needs a token at app start should pass without per-class setup.